Many UI test classes each carry their own copy of the same after-each cleanup: a loop that disposes every open window except the main frame. This duplication makes the cleanup hard to keep consistent. Each test class should use one common shared teardown instead.

Right now ContainerTypeTableTest's closeScreens walks Window.getWindows() and disposes everything that is not MainFrame.getInstance(). It does this directly on the test thread. The same block sits in GridViewTableTest, EmployeeTableTest, UserGroupTableTest and many others. That is the only reason this class imports MainFrame and java.awt.Window. I want all of them to call one helper on TestUI, which every one of these tests already imports. The helper takes a window predicate, and here I pass one that accepts every window. Whether the main frame is still spared, or disposal runs on the EDT, now depends on the helper's body. I still need to check that.

The helper probably declares a checked exception, perhaps because it waits for the EDT. So closeScreens gains "throws Exception", which JUnit accepts on @AfterEach. The MainFrame and Window imports become unused and go. In classes that still use Window elsewhere, such as JPlantDepartmentMachinesTest, I keep the import. For tests, the thing to pin down is that no stray dialog survives into the next test. I should also confirm that the main frame is still usable afterwards, or is deliberately recreated.